The shared live-stream player can't be freed. Once built, it holds its decoders and other resources until the next rebuild, and a screen that finishes with it has no way to drop it. Callers should be able to release it so that the next request builds a fresh player. The player setup should also read as plain, named Media3 calls.

Today get() builds a player when none exists or when the current one lacks COMMAND_GET_CURRENT_MEDIA_ITEM. Nothing in this class ever calls release on the instance it holds. I'll add a public method that releases the held player through a safe call and sets the field to null. Calling it before any get() or calling it twice then does nothing, and the next get() sees null and builds a new player. The shared manager needs matching wrappers for this player and the on-demand one, and the sibling implementation gets the same method.

The setup currently assigns unclear members on the builder (k and l set to true, p and q set to 5000L). In the decoder-initialization error path it calls r() and e(1). I'll replace these with the named calls setHandleAudioBecomingNoisy, setSeekBackIncrementMs, setSeekForwardIncrementMs and setUseLazyPreparation with the same values, and with prepare() plus repeatMode = Player.REPEAT_MODE_ONE. That mapping is my reading of the values, not something the code states, so tests should check it. They should confirm that get() after release returns a different instance, that the old one is released, and that a repeated release is harmless. They should also confirm that both seek increments are 5000 ms and that a DecoderInitializationException leads to prepare with repeat-one.